The game screens are being moved onto the shared asset holder, and they now expect it to provide far more than it does. The board, level and menu code reach for banners, badges, cue and aiming pieces, cursors, a progress bar, hint and score panels, and a hit sound for collisions. None of these are defined yet, so those screens cannot be built or drawn. The asset holder should load all of them with the other textures and sounds. Its reference to the running game should also have a clearer name that callers can use.

Right now GameAssets is a bag of static Sprite, Animation, Sound and Music fields. They are filled in two places. One loader creates sounds through paramGame.getAudio().newSound and sets assetsLoaded to true only after every texture and sound has been created. The other method cuts regions out of itemsTexture and myItemsTexture. loadLoadingAssets keeps the game it is given in a static field called game. The other screens are being moved to the graphics, screen, math and framework packages. They stop using SFXPlayer and GameState and read everything from GameAssets and GameData instead. BoardView also switches its message-board batch from uiTexture to myItemsTexture. All of that code now asks GameAssets for sprites and a sound that it does not declare, and fixing that is the main job.

I'm keeping this inside the existing structure rather than adding a second asset class or a lazy lookup by name. Every other sprite here is a public static field built once in the region-cutting method, and the callers already use direct field access like GameAssets.sideBarAlt. A new set of fields built at the end of that same method fits that pattern. The callers then need nothing beyond the field names they already expect. I'm also renaming the static game field to gameInstance, and loadLoadingAssets sets it the same way as before. I still need to find every caller that reads GameAssets.game, because each of those has to change in the same step or the build breaks.

The coordinates need care because the two textures work differently. Regions on itemsTexture are given at full size. Regions on myItemsTexture are multiplied by scale, just like the neighbouring fonts and sprites on it. The fonts cast their scaled values to int, and the comment there notes that 47.5 is truncated to 47. The new myItemsTexture sprites pass the scaled floats straight through, though at a scale of 0.5 every one of their values still comes out a whole number. I need to confirm that the Sprite constructor handles that sensibly. Every new rectangle also has to sit in genuinely unused space on its texture and must not overlap an existing region. It must also stay inside the texture's real dimensions, which I'll check against the image files.

The hit sound is loaded with the others, before assetsLoaded is set. A missing or unreadable hit.ogg therefore follows the existing failure path: the activity is finished and the flag stays false. The last argument is 1, where the other sounds use 3 or 4. That value probably limits how many copies can play at once, so rapid collisions may cut each other off. That seems acceptable for a short hit sound, but I'll listen to it.

Other code has to change alongside this. Callers that used SFXPlayer.music and SFXPlayer.pulseAnimation now use GameAssets. BoardView's uiTexture batch now uses myItemsTexture, so the message board and hint sprites must really live on myItemsTexture. Otherwise they will draw garbage. Any code that still refers to the old package names or to GameAssets.game needs a look as well.

A test should load the assets and check three things. Every new sprite field must be non-null after the region-cutting method runs. hitSound must be non-null and assetsLoaded true when hit.ogg is present. assetsLoaded must stay false when hit.ogg is missing. It should also confirm that loadLoadingAssets stores the game it receives in gameInstance. It would be worth asserting that every new region lies inside its texture at both scale 1 and the reduced scale.